Our list adapters are split across several base-adapter packages (list, listview, recyclerview), each with its own holder type and context field name, so every screen has to remember which variant it uses. On top of that, image loading in the session list is written with short, unclear Glide calls that nobody can read or maintain. I want one shared base adapter for all lists, with readable image loading that still shows center-cropped images with rounded corners.

Right now SessionAdapter extends the BaseListAdapter from the baseadapter.list package and reads a `context` field. In convert it loads the artwork image through com.bumptech.glide.l.c(context).a(...), applying an array of two transformations: one built from com.bumptech.glide.d.d.a.f(context) and one from c.a.a.a.j(context, 10, 0). From their placement, I read these as probably a center crop followed by a rounded-corner transform with radius 10 and margin 0, since NewsAdapter builds the same pair for the same purpose. I'll write them with the readable Glide API instead: Glide.with, load, bitmapTransform with a CenterCrop and a RoundedCornersTransformation(mContext, 10, 0), then into. I'm keeping the same order and the same 10 and 0 values so the thumbnails should look unchanged. I'm not adding a separate rounding helper because NewsAdapter already builds the chain inline.

The adapter then moves to the shared base in the common package and uses its ItemViewHolder. That base exposes the context as mContext, which AboutPeopleAdapter already uses, so this file's Glide call and its click listener switch to mContext. The listener still passes the item's URL, name, description and image captured at bind time to SessionDetailActivity.start. The other adapters on the list, listview and recyclerview bases have to move the same way. For the recyclerview ones, convert now takes ItemViewHolder instead of BaseViewHolder. A test should confirm the session rows still show the title, time and description text, show the rounded center-cropped image, and that tapping a row opens the detail screen with those four values.